In week mode the report period's end date is worked out against the current time, not against the chosen end day. So picking a past or future end date can land on the wrong week boundary. The period should end at the start of the week that follows the week holding the chosen end day. This must hold whatever today's date is.

When periodMode is 1, calendarTo is set to the DAY_OF_WEEK of firstDay, which is Monday unless AppSettings.mondayFirst is false, then Sunday. After that it compares the result with new Date() and adds 7 days only if the result is before now. That comparison only makes sense when calendarTo is today. For an end date in the past, snapping back to that week's first day is always before now, so it always jumps forward a week, which happens to be right. For a future end date in a later week it never jumps, so the period stops at that week's own start and cuts off the chosen days. The existing comment also assumes "today".

I plan to capture calendarTo's time just before the snap. Then I add 7 days whenever the snapped time is not after that captured time. If the chosen day is itself the first day of the week, it is equal, not after, so it still moves on a week. That keeps the whole week included. Using "not after" rather than "before" is what handles that equality case. The day and month branches are left alone. A test should cover an end day in mid-week, an end day on the first day of the week, and end days in the past and future with both mondayFirst settings. Each should end at the next week's first day at whatever time calendarTo already holds, probably 00:00.